The step-selection handler in the cooking session UI is hard to read. It has a raw list cast, a separate boxed copy of the index and a local alias for the state flow, all around a single bounds check. I want it to read plainly while selecting steps exactly as it does today.

Today, when kind is not 0, the handler checks that index is at least 0 and below the size of `cookingSessionViewModel.steps.getValue()`. If so, it sets `currentStepIndex` to that index. Anything out of range is ignored, and the handler returns `Unit`. The logic is fine. The noise comes from a raw `(List)` cast that needs the `java.util.List` import, an explicit `Integer` boxing step, and a temporary holding the `MutableStateFlow`. I will call `size()` directly on the flow's value and pass `index` straight to `setValue`. Autoboxing produces the same `Integer` the manual step did.

Dropping the cast only compiles if `steps` is typed as a flow of a list, not a raw flow. I still need to check that before removing the import. The bounds stay exactly the same: a strictly lower-than-size check, so the past-the-end position set by finishing the last step still cannot be selected here. A test should cover negative, in-range, exactly-size and larger indexes.